The purchase confirmation dialog footer binding has fallen out of step with the binding class it extends. That class now names its bound variables without the "m" prefix (positiveButtonEnabled, negativeButtonEnabled, closeEnabled, title) and its two toggled views contentLayout and buttonsLayout. The implementation still uses the old names, so it no longer builds, and the purchase flow's confirm dialog cannot ship. Please bring the footer implementation in line with the new names. The dialog's behaviour must stay exactly as it is now: the same visibility rules and the same update timing.

Right now each setter in PurchaseConfirmDialogFooterBindingImpl stores its argument in an m-prefixed field: mPositiveButtonEnabled, mNegativeButtonEnabled, mCloseEnabled or mTitle. It then ORs a dirty bit into mDirtyFlags inside synchronized(this). I can read three of those bits: 0x8 for negative, 0x2 for close and 0x4 for title. executeBindings takes and clears the flags under the same lock, copies the fields into locals, computes the visibilities, and calls BindingsKt.setVisible on messageText, purchaseConfirmDialogNegativeButton and purchaseConfirmDialogButtons. The parent class now declares the variables and views under new names, so every reference to the old names breaks.

The fix is to rename the references and leave the logic alone. Inside each setter the parameter has the same name as the field, so the assignment has to go through this.positiveButtonEnabled and so on. Otherwise the parameter just gets assigned to itself and the value is lost without any error. The same trap sits in executeBindings, where the locals share the field names. Those reads also need the explicit this. qualifier. I could rename the locals instead, but keeping them as they are keeps the visibility computation untouched and easy to compare. I also won't add prefixed aliases or accessors on the parent, because the parent is the one that chose the new names.

For the views, the negative-side visibility now goes to this.contentLayout and the close-driven visibility under mask 0x12 goes to this.buttonsLayout. I still need to check the layout to confirm these are the same views the old names pointed to, and that the ids are what the parent binds. The comment about the dirty bit being set under the lock stays true, and so does the comment about safeUnbox turning a null close flag into false. Related bindings such as RecommendTrendingNowPeriodicTitleBindingImpl are also renaming fields and view references. Each one needs checking against its own parent, not just assumed to follow the same pattern.

A test should pin down a few things. Each setter stores its value and a later executeBindings reads it back, which guards against the self-assignment trap. If close is never set, buttonsLayout is hidden. Changing only the negative flag updates contentLayout and leaves the other views alone. Setting the title still drives the messageText visibility as it does today. It also needs to check that the dirty bits for the negative, close and title setters stay 0x8, 0x2 and 0x4.